The shared base classes and helper libraries used by the publish screens have moved on, and the abstract publish activity no longer matches them. Its dialog listener, response observer, dialog display call, navigation-bar colour call and application-context lookup all target the older forms, so the screen and its subclasses will not build. The publish flow should keep working exactly as it does: white navigation bar, camera/gallery picker, custom label creation with its success toast, the 150-character limit on the text, and uploads. Only the way it talks to the shared code should change.

Today the publish activity calls `setNavigationBarColor`, implements `BottomListDialog.ItemClickListener` with a nullable `BottomListDialog?` parameter and dismisses it with `t?.dismiss()`, and subscribes to `ApiRepository.updateTitle` through a `BaseObserver<BaseResponse<Any?>>` that overrides `onSuccess`. The custom label dialog is opened with `showDialog()`, and both the truncation toast and the `UploadRepository` field get their context from `DormeVanApplication.appContext()`. The shared code probably no longer offers these signatures, which is why this class has to follow it rather than the other way round.

I am matching what the neighbouring screens already do. `DiscoverDetailsActivity` now uses `BaseObserver<BaseResponse<CommentEntity>>` with `onData`, and `UserInformationActivity` drops the nullable type argument on `ResponseObserver`. So the label observer becomes `BaseObserver<BaseResponse<Any>>` overriding `onData`, keeping the same `t.isSuccess` branch and the "标签添加成功" toast. The listener parameter becomes non-null, so a plain `t.dismiss()` is correct. The navigation bar goes through `setNavigationBarColor2(Color.WHITE)`, the label dialog through `show4()`, and the context comes from the `DormeVanApplication.application` property. I am not adding adapter shims in the base class to keep the old names alive. That would spread two ways of doing the same thing across the code.

One edge case deserves thought. `uploadRepository` is built during construction, so `DormeVanApplication.application` must already be set when an activity is created. That should hold if the application assigns it in its own `onCreate`, but I still need to check it. The 150-character check stays as it is: only text longer than 150 is cut with `substring(0, 150)`.

`PublishVideoActivity` changes along with this, since it uses `mDiscoverPublishBody`, the view lookups and the dialog calls directly. Other subclasses of this activity still need a look. A test should confirm the picker's positions 0 and 1 open the camera and the gallery and then dismiss the dialog. It should check that a successful label update shows the toast, and that pasting more than 150 characters trims the text and warns the user.